Some of the rank-game tests are flaky. The helper that opens the rank game detail screen returns as soon as the list has five rows and the frame image is visible. By that point the screen's selected head frame may still be unloaded, so later assertions can run against a half-populated screen. The rules-screen test has a similar problem. It waits only for five level rows and then checks the title text immediately, but the title may arrive later. Both tests should wait for the full state they assert on, so they pass reliably.

Today the helper that opens RankGameDetailActivity clicks the first hub row, opens the detail screen, and waits for two conditions: five items in rv_list and iv_frame visible. The selected head frame comes from RankGameDetailViewModel's selectHeadFrame LiveData. It can still be null when those two conditions are already true, so anything that relies on the selection can race. The rules test on RankDetailActivity has the same kind of gap. It waits until ll_level has five children and then asserts the tv_title text "S2冬季赛规则" outside the wait. If the title is set by a separate callback from the levels, that assertion can fail intermittently.

For the detail screen I'll get the activity's view model with ViewModelProviders.of(detail).get(RankGameDetailViewModel.class). That should return the same instance the activity uses, which is probably true but needs confirming. Then I'll add a check that selectHeadFrame.getValue() is non-null to the existing waitUntil condition. Reading the LiveData is more direct than guessing from view state, because the visible frame view doesn't prove the selection has been set. For the rules screen, I'll move the title check into the waitUntil. It will compare with "S2冬季赛规则".contentEquals(title.getText()), so that an empty or placeholder title simply keeps the wait going. The level-name and prize assertions stay as they are, because they read children that the wait already guarantees exist.

The same pattern appears in other suites. The PDF test should also wait for the ViewPager's adapter to be a PDFPagerAdapter. The study-room setup should wait until the StudyFragment tag resolves before using it. No production code changes. The tests should still check the same values, just only after every piece of asynchronously loaded state they depend on is present.